When a host replies that it is available, any details it sends after the "OK_AVAL" marker are lost, because such a reply is never recognised as available. Also, an unrecognised reply leaves the check's socket open and its address set. Available replies should keep their details, and every outcome should clean up.

Right now HostCheckTask compares the whole reply with "OK_AVAL" using equals, then stores result.substring(7) into owner.info. That substring can only ever be empty, and any reply carrying extra data after the marker falls through to the final else branch as status 3. I'll match on the prefix with startsWith so the trailing text becomes owner.info. A bare "OK_AVAL" still matches and gives empty info. Since the receive packet is sized from the probe, I should check the buffer is large enough to hold a useful payload, or the info will be cut short.

The fallback branch is the only outcome that keeps owner.socket open and owner.address set. I'll make it clear the address, close the socket if it is non-null, and null it, the same way the other branches do, before setting status 3. Tests should cover a reply with a payload (recognised as available, info equals the suffix), a bare marker (empty info), and an unknown reply (status 3, socket closed, socket and address null).